Several provider methods in ProviderModule have names that do not match what they return. provideLocalRepository returns a LocalUseCase, and provideStats returns a SettingsStore. Parameters are named localDataSource or remoteDataSource when they are really a VocabRepository or a BillingService. The factories copy these names, so following the wiring is confusing. Each provider and parameter name should state what it is, and the redundant casts in the factories should go.

Right now ProvideLocalUseCaseFactory.provideLocalUseCase calls instance.provideLocalRepository(localDataSource). It wraps the result in Preconditions.checkNotNullFromProvides and casts it to LocalUseCase. The module's own doc comment admits the names drift: ProvideSettingsStoreFactory calls provideStats, which builds a SettingsStore. Only the wrong names cause the confusion. The behaviour is fine, since each method still builds a fresh object.

I rename the module methods after their return types. provideLocalRepository becomes provideLocalUseCase, provideStats becomes provideSettingsStore, and provideSettingsStore becomes provideVocabFormViewModel. Parameters become repository and billingService. Each factory then calls the matching method, and this one calls instance.provideLocalUseCase(repository). I drop the cast because checkNotNullFromProvides probably returns the argument's type. The compiler will confirm that. The other factories need the same rename, and so does the activity component, whose component getters are probably renamed to getVocabRepository and getBillingService. Argument order must stay as it is: repository then billing for progress, billing then repository for sync. A test only needs to pin that each factory still returns a non-null instance of the right type.